AutoSorter no longer matches the current player-state wrappers that the other modules are moving to. It still builds its screen view straight from the world wrapper, reads the inventory through the old settings accessor, and reads the inventory key binding through the old getter. This has to be brought in line so the module builds and behaves like the rest. The active-slot check, the swap-target search, shifting items out of containers and the key-press reset should all keep working, now against the wrappers the sibling modules already use.

Right now AutoSorter constructs Display2 by handing it the Counter from PlayerState.getWorld() directly. That happens in isActiveSlot, findSwapTarget, tryShiftFromContainer and the main scan around line 648. When no screen is open it falls back to PlayerState.getSettings().getInventory(). In the reset path it presses the key whose code comes from getBinding().getCode(). The sibling modules now pass the world's unwrap() into Display2 and read the binding with getState(). InventorySorter already builds Display2 from PlayerState.getWorld().unwrap(), and AutoPlayer reads the key through getBinding().getState(). AutoSorter is the outlier, so it probably fails to compile or calls a stale wrapper.

The fix is mechanical. I unwrap before constructing Display2 in every place, I switch the binding read to getState(), and for the no-screen fallback I use getSettings().getSlots() to get the ListHandle. I also considered keeping getInventory(), since InventorySorter still calls getInventory().getStack(i). But here the result is assigned to a ListHandle alongside Display2.getSize(), so I want the accessor that returns that list type. I still need to confirm that getSlots() yields the same slot ordering, with hotbar at 0–8 and main inventory beyond. The loops here index 0–8 and 9–35 and assume exactly that layout. I'm not adding a helper for the repeated "screen open ? display : settings" branch. That would widen the change beyond a rename.

Edge cases are both branches of each conditional: a screen being open versus not, and the CONTAINER_SCREEN versus INVENTORY_SCREEN checks. Both branches have to produce comparable lists. The reset sequence should keep its setFlag, clearFlag, setFlag order; only the key source changes. Any remaining callers of the old Display2 overload or of getCode() elsewhere still need a look. A test should check that isActiveSlot and findSwapTarget return the same results with and without an inventory screen open. It should also check that the reset presses the configured inventory key.